In SoundByteService, the calls to getSharedPreferences and openFileOutput pass a bare 0 as the file mode. A reader can't easily tell that this means private access. The mode should be stated by its named constant, so the intent is clear and easy to check when reviewing how the service stores preferences and downloaded files.

SoundByteService currently opens its "SoundByteServicePrefs" preferences with getSharedPreferences and writes each downloaded file with openFileOutput(filename, 0). In both calls the mode is the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already private and nothing is broken. The problem is readability: a magic number hides the intent, and someone reviewing file permissions has to look up what 0 means. Since the class is an IntentService, and so a Context, I can use the inherited MODE_PRIVATE constant without qualifying it.

Because the constant's value is 0, behaviour stays the same. Existing preference data and downloaded files keep their mode and stay readable. This is part of a broader cleanup of magic values across the project. Other classes are getting similar treatment, for example referring to LOCATION_SERVICE through Context rather than through an instance, and passing a named GeoUtil constant instead of the "MILES" string. A test is hardly needed. At most, it should confirm that preferences such as LAST_RUN still persist and that downloaded files can still be read back through the same filename.